On the registration screen, once the server answers with the districts for a chosen state, the district list is rebound in a way that treats the answer as a new tap. This sends off a second fetch of the same districts. The saved districts should simply fill the district spinner, with no extra request.

Today the district callback saves the fetched rows. It then calls registration.populateSpinners(reg, "district", query) to rebind the spinner. The comments elsewhere in this work say populateSpinners has a guard that would count this answer as a user tap. So this answer looks like the user opening the district spinner again, and the districts are asked for a second time. The guard is probably the screen's one-second tap guard, though I still need to check its exact logic. I will not touch the guard, because it still has to catch real taps. Instead I bind the saved rows straight to reg.districtSpinner, using a FilterableListAdapter built from DatabaseManager.queryStringList(query). The query does not change.

The tehsil and state answers have the same problem, so they get the same direct binding. The state binding also needs its selection listener set again. The selection handlers read reg.cursorAdapter to find the picked name. After this change that adapter may no longer match what is picked, so the handlers should read the spinner's own text instead. A test should check that opening a location spinner, after waiting past the guard, asks the server once and then lists the name. It should also check that tapping that row sets the spinner's text.